The week screen test for attendance shifts only checks Monday's shift through one view id and taps Tuesday's shift view directly. It should check the whole week as the screen shows it, in order, and open Tuesday the way a user would.

Right now the test reads the text of `attendance_shift_monday` and expects "Day:09:00-18:00". Then it clicks `attendance_shift_tuesday` to reach `AttendanceChooseShiftActivity`. That confirms one value sits in one view. It says nothing about whether the days appear in order or whether each shift sits after its day label. Tuesday has no shift yet, so its shift view is probably empty. A user would not aim at that view. They would tap the row that holds Tuesday's label.

I'll use the existing `Admin.texts(week)` to collect the screen's visible text. Then I'll assert it contains the seven day labels with "Day:09:00-18:00" right after the first one. I take those label strings exactly as the screen renders them and don't interpret them. The failure message is the full text, so a mismatch shows what actually rendered. For Tuesday, I'll click the parent of `tv_tus`, which is the row a finger would land on. The rest of the flow to the footer add button stays the same. This relies on the row being the clickable target, and I still need to confirm that in the week layout.